When SympathyPopupResponse is read back from a Parcel, the skip button is decoded by reaching into SympathyButtonResponse's CREATOR companion field directly. That field may not exist, for example if the class is generated by Parcelize. Restoring a popup with a skip button should keep working in that case.

Inside SympathyPopupResponse's creator, the nested decode reads an int flag. If the flag is 0, skipButton is null. Otherwise it calls SympathyButtonResponse.CREATOR.createFromParcel(source). That depends on SympathyButtonResponse exposing CREATOR as a Kotlin-visible companion member. A Parcelize-generated class probably does not, so the reference would not compile. I'll switch to kotlinx.parcelize.parcelableCreator<SympathyButtonResponse>(), which gets the creator however it is provided.

I keep the null-flag check and the same source parcel, so the wire format is unchanged. The other Parcelable fields (dataButton, frontImage, backgroundImage, video) still use readParcelable with the class loader. I don't convert skipButton to readParcelable, because that reads a different layout, and writeToParcel still needs a look to confirm it matches. A round-trip test should cover a popup with skipButton null and one with it set, and check that the later fields (frontImage, backgroundImage, video) still decode correctly.